On the certificate selection screen, tapping a certificate's number opens its picture full screen. If the device rotates, or the activity is otherwise recreated, the full-screen picture comes back blank instead of showing the certificate. The image should survive recreation: after the screen turns, the same certificate image should still be shown full screen. This matters because users rotate to read certificate details, and losing the image leaves an empty overlay. Nothing else in the app opens this screen directly, so the problem only shows up when certificates are listed for the user to mail.

Today ScaleableImageViewFragment, the nested fragment in SelectCertificateActivity, keeps the picture address in a plain field, mImageUrl, which setImageUrl fills. onCreateView hands that field to ImageLoader.display to load into a PhotoView. On recreation the fragment manager rebuilds the fragment through its no-argument constructor. Nothing calls setImageUrl again, so the field is null and the PhotoView stays empty. That is the whole bug: the state lives only in the instance.

The usual fix fits here. setImageUrl puts the address into a Bundle under "image_url" and sets it as the fragment's arguments. onCreateView then reads it from getArguments(). The framework saves and restores arguments with the fragment, so the rebuilt fragment gets the same address. I could have used onSaveInstanceState instead, but that also needs the value back before onCreateView, and arguments already do this with less code. Keeping setImageUrl as the entry point means the caller that opens the viewer needs no change. One edge case: if setImageUrl were never called, getArguments() would be null and onCreateView would fail. Every open of this fragment probably goes through setImageUrl, but I should check the call site. Arguments also must be set before the fragment is attached, which probably holds because the URL is set just after construction.

For the test in LandlordTest, I'll have the fake server serve an 8×8 PNG filled with Color.RED at /img/cert1.png. The certificate list request (3097) returns one certificate whose certUrl points there. Then I build SelectCertificateActivity, wait until the list has a row, and tap the certificate-number view in that row (R.id.itemCertificateNumter). A helper checks the support fragment manager for a fragment whose view is an ImageView holding a BitmapDrawable whose pixel at (0, 0) is red. Checking the pixel, not just the fragment's presence, proves the served image actually loaded and not an empty view.

The key step is calling recreate() on the controller and waiting again for the red picture. Before the fix that second wait fails, because the rebuilt fragment has no URL. The helper also copes with getFragments() returning null. The test relies on PhotoView being an ImageView. It needs imports for Bitmap, Color, BitmapDrawable, ImageView, Fragment, List, ByteArrayOutputStream and SupportActivity.